Two problems in the main screen. First, the purchase retry service binding can leak. If the activity is destroyed before the service connection has reported back, nothing ever unbinds it, and Android complains about a leaked service connection. Second, when an upgrade is triggered, the app does jump to the upgrade section. But the bottom navigation highlight doesn't move with it, and the event name that triggered the upgrade is dropped. The activity should always release its binding when destroyed, and upgrade requests should land on the upgrade section with the navigation in sync and the triggering event kept.

The service is started with `startService(i)` and bound with `bindService(i, this.mConnection, 1)`, and the return value is thrown away. The only unbind happens in the teardown path around line 264, which is probably `onStop`. It is guarded by `mBoundServiceBinder != null`, and that field is presumably set in `onServiceConnected`. So if the bind succeeded but the callback hasn't fired yet, or never fires, `unbindService` is skipped. `onDestroy` only unregisters the two receivers. I'll keep a separate `mIsServiceBound` flag set from `bindService`'s boolean result. It gets cleared wherever I unbind, in the existing stop path and in a new check in `onDestroy`. Tracking the bind call itself rather than the binder is the point. It covers the window before connection, and the flag prevents a double unbind, which would throw `IllegalArgumentException`.

For `onPerformUpgrade`, delegating to `onAppSectionSelected("upgrade")` loses `eventName`. As the task describes, it also leaves the bottom navigation unchanged. I'll look up the nav id through `MenuHelper.getNavIdForSection` and call `setBottomNavSelection` only when it isn't -1. Then I'll resolve the position with `getPositionForAppSection` and call `loadSection` with `eventName` and `false`, falling back to position 0 if the section is missing. I still need to check that `setBottomNavSelection` doesn't itself trigger a second `loadSection` through a selection listener.

Tests should pin down a few things. Destroying the activity before the connection completes must unbind exactly once. Stopping and then destroying must not unbind twice. An upgrade event must select the upgrade nav item and load that section with the given event name, and it must fall back to section 0 without crashing when the section is absent.